The random follow-up generator for the GreenCloud relations produces follow-ups that run against the direction the relations expect. Relation 3 is fed wider bandwidths, relation 6 fewer generated tasks and relation 7 smaller tasks. The checker for these relations expects the follow-up to load the data centre more and use more energy. Follow-ups that make the data centre's job easier cannot test that. For factors 3, 6 and 7, the generator should produce narrower bandwidths, more generated tasks and larger tasks, and the class description should say so.

In the switch over the random factor, most cases push an input upward with raise(). Case 3 also raises the three bandwidths (C1–C2, C2–C3, C3–H). Cases 6 and 7 call lower() on the task generation rate and the task size. That is the reverse of what the relations check. They expect the changed run to show a higher DC load and more CPU energy than the base run. More bandwidth, fewer tasks and smaller tasks all make the data centre's job easier. So these follow-ups either break the relation for no real reason or never exercise it. Relations 1, 2, 4 and 5 already increase difficulty and can stay as they are.

The fix is to flip the helper calls: lower() for the three bandwidth setters, and raise() for setWorkloadGenrate and setWorkloadSize. The existing casts to long and int stay. The Javadoc at the top lists the factors as wider, fewer and smaller. I update it to narrower, more and larger so it matches what the code now does. I don't redefine the relations. They are right, and the generator is what was inverted.

There is one edge case to keep in mind. Lowering a small bandwidth and casting it to long could probably round down to zero, which would leave a degenerate network. The cloudsim generator guards its host quantity with Math.max(1, …). A similar floor may be worth checking here, but I won't assume it is needed. For the test, I want to pin down a base/follow-up pair where the follow-up has lower bandwidth, or a higher generation rate, or a larger task size, and costs more DC load and energy. The checker should count that pair alive for relations 3, 6 and 7, and killed for none of them.